The style settings screen cannot be read or maintained. It is full of unclear single-letter calls on the action bar, fragment manager, preference manager, preferences and dialog builder. It also imports from short top-level packages (base, compat, text, event) that do not match the project's com.eldaza.day layout. I want this screen to use the project's real packages and the standard AndroidX and Material APIs, with the same behaviour as today. The sibling settings screens (theme, memory, notify) need the same cleanup so they stay consistent and build cleanly.

Today the activity picks the up-arrow tint with a StringUtils.equals check on "theme" against "light", and only when "night" is off. It then calls opaque methods: u on the action bar, r(true), w with a title string, and l().p(...).h() on the fragment manager. In the fragment, preferences come from m().N(). The fetch_fast row is toggled through K0. The launcher icon dialog is built with t, setAdapter, j and w. I can't tell from the names what these do. From how they are used, they are probably set-up indicator, display-home-as-up, set-title, begin/replace/commit, shared preferences, set-visible, and the dialog title/negative/show calls.

The cause is that the file binds to names that are not the real API names. Its imports also point at packages like base, compat, text and event rather than com.eldaza.day.base and com.eldaza.day.event. My plan is to call the real methods directly: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, beginTransaction().replace(...).commit(), getPreferenceManager().getSharedPreferences(), setVisible, and setTitle/setNegativeButton/show on MaterialAlertDialogBuilder. I'd rather swap helper classes for standard ones than keep thin local wrappers. ContextCompat.getDrawable replaces ResourceUtils.getDrawable for the divider, and org.apache.commons.lang3.StringUtils replaces the local text.StringUtils. I still need to check that the old equals was null-safe in the same way, though with a "default" fallback the value shouldn't be null anyway.

The event posts need attention. The first_day key currently posts FirstDayChangedEvent, and fab_position posts FabPositionChangedEvent. I'm switching these to SettingChangeEvent and UpdateFabPositionEvent from com.eldaza.day.event. I have to confirm the subscribers listening for first-day and FAB changes actually receive those types. Otherwise the calendar start day or FAB position would stop refreshing without any error. ConfigChangedEvent(false, true) for list_lines and show_continue_days keeps the same arguments. FontChangedEvent for enable_list_bg moves only its package.

The behaviour has to stay the same, and some edges are easy to shift by accident. The fetch_fast row is visible only when diary_count is strictly greater than 10000; a missing value reads as 0. So 10000 hides it and 10001 shows it. The padded divider is applied only on Lollipop and above. The dialog's which index still goes unchanged into changeLauncherIcon. The tint rule stays an exact equals on "light", not a prefix match. The memory and notify screens use StringUtils.startsWith, and I'm not touching that difference here.

Other files need the same treatment. ThemeSettingActivity has the same action bar, fragment and preference calls, and it uses H0 where setSummary is meant for the night_mode_time summary. MemorySettingActivity and NotifySettingActivity use an unclear ac.c_2.F check and an a_2.d drawable call, which become StringUtils.startsWith and ContextCompat. MemorySettingActivity also gains a small static start(Context) entry point. App.backup and app.util imports stay as they are. Build files need commons-lang3 and androidx.core available if they aren't already.

A test should pin down several things. The fetch_fast visibility at 10000 versus 10001. The arrow tint choice for each night/theme combination, including no stored keys, which gives color5. The exact event type posted for each preference key, especially first_day and fab_position. That the StyleSettingFragment lands in layout_settings with the normal_setting title and up navigation enabled. And that picking a row in the icon dialog calls changeLauncherIcon with that row's position.